After registration completes and the app logs the user in, the plaintext password is saved into the "login" shared preferences along with phone, id, token and username. It should not be kept on the device. Also, when a request in this registration-complete screen fails at the server or network level, the progress dialog closes and nothing tells the user what happened. The user should see a "server error, try again later" message.

In RegisteredCompleteActivity there are two request flows, and each one builds a login_map on success. Each map holds phone, pwd, id, token, username and more, and is saved as the logged-in state. Persisting pwd is the problem. The token and id probably carry the session, so dropping the "pwd" entry should be enough. I still need to check whether anything reads "pwd" back out of the "login" preference, for example auto-login, and update it. The same removal belongs in LoginActivity. ChangePasswordActivity should also stop writing the new password to that preference.

Both onFailure handlers only call stopProgressDialog and log the status code. I'll add a ToastManager call with the same server-error text the other activities get, using duration 1 to match how this file already calls showToast. A test should check two things: after a successful login the saved preference has no "pwd" key, and a simulated HTTP failure both dismisses the dialog and shows the toast.